The LanPushTest case dropsTaskWhoseSourceIdLeavesSaveFolder builds DataStorage from the bare Robolectric application instead of a started player, unlike the other tests. Since DataStorage and the LAN server live for the whole JVM, this can leave them pointing at different folders. The test should be order-independent and reliable.

Right now this test gets its DataStorage through DataStorage.getDataStorage(RuntimeEnvironment.getApplication()), while the other tests in the class start a PlayerHost and work from its activity. The comment I'm adding records the key point: DataStorage and the LAN server are kept for the whole JVM. So whichever test creates them first fixes their folder. If this test runs first with the plain application context, the later LAN server can probably end up using a different folder. The reverse order could also happen. Either way the outcome depends on test order.

The fix is to create DataStorage from new PlayerHost().start().activity, the same way the other tests do, so both singletons resolve to one folder. Once that is done, the RuntimeEnvironment import has no use left and can go. The test's own checks stay as they are. It still removes the offline task, adds a program whose source id is rewritten to "../lan-right.png" so it points outside the save folder, and asserts that initOfflineTask returns false.